When a logging CSV has a time stamp and each sensor records only one value, the sensor header rows do not line up with the data columns. The "Sensor type and serial number" labels and the sensor names land in every other column, so a reader cannot tell which column belongs to which sensor. Each sensor's label and name should sit over the first column of that sensor's own values.

Right now the sensor header row and the sensor name row are always sized at two cells per sensor plus one, and the labels go at odd indices (i * 2 + 1). That matches the data only when each sensor writes two values. With a time stamp column and a single value per sensor, the data rows are "Time stamp" followed by one column per sensor. The second sensor's label then lands over column 3 instead of column 2, and the rows are longer than the data. The right stride is values.length, because that is how many columns each sensor's block occupies after the time stamp.

I can't just use values.length everywhere. The register data dump writes without a time stamp for one sensor, and its loader probably reads rows back by field count. If the sensor rows ever had as many fields as a register row, they could be mistaken for data. So when showTimeStamp is false I keep the old stride of two, and I say why in a comment. The space fill stays, so that unlabelled cells never turn into "null". A test should write headers for two sensors with one value and a time stamp, then check three things: the label row reads " ,label,label", the name row has each sensor's name and serial number in columns 1 and 2, and the column row reads "Time stamp" followed by one value column per sensor.